The payment module's view binding classes, including the one for fragment_manage_paylah, do not use the app's generated resources or the standard binding interface. They take layout and view ids from separate constant holders and implement an unclear local interface instead of androidx ViewBinding. As a result, these bindings cannot be passed to code that expects a ViewBinding. Their ids can also drift from the real resources. The bindings should read layouts and ids from the payment package's R class and be ordinary androidx ViewBinding implementations. The views they bind and their failure behaviour should stay the same.

Today FragmentManagePaylahBinding implements `lpc`, an interface whose purpose I can only infer from how it is used. It inflates `Layouts.fragment_manage_paylah` with attachToParent handled separately, and it looks up twelve children through `mpc.a(rootView, id)` with ids taken from `Ids`. A labelled `missingId` block records the first id that comes back null. So the binding depends on three project-local names for things the Android toolchain already provides: the R layout and id constants, and the `androidx.viewbinding.ViewBinding` contract.

The need is interoperability and a single source of truth. Anything generic over ViewBinding, such as base fragments or adapters, cannot accept these classes while they implement `lpc`. Ids kept in a separate holder can also fall out of step with the resource table. The sibling bindings in this module (ItemPaymentBinding, ItemSelectedPaymentBinding, ItemSelectedPaymentTitleBinding) have the same problem, so I am converting them all in one pass rather than leaving the module half migrated.

I am keeping the edit narrow. The imports switch to `com.ralrivio.payment.R` and `androidx.viewbinding.ViewBinding`, the class implements ViewBinding, `Layouts.*` becomes `R.layout.*`, and `Ids.*` becomes `R.id.*`. One option is to keep `Ids` and `Layouts` as thin aliases forwarding to R. That keeps two names for every constant, so I drop them instead. I also considered replacing `mpc.a` with `ViewBindings.findChildViewById`, as LoadStateItemBinding in the marketplace module does. I am leaving `mpc` in place for now so that lookup behaviour does not change in the same step. Whether the two lookups are equivalent still needs a look before swapping.

The field-to-id mapping is irregular, and I must carry it over exactly. `secondImageView` is read from `otherImageView`, `firstText` from `infoText`, and `secondText` from `titleText`. The other fields use ids of the same name: imageButton, checkBox, frameLayout, firstImageView, contentLayout, linearLayout, progressBar, footerLayout and actionButton. The comments that cite `Ids.otherImageView` and the others still describe the right id names, so they stay accurate in meaning. The root is still required to be a LinearLayout, and the inflate-then-addView pattern stays as is.

Several other things need checking. I need to confirm that R in the payment package actually defines every one of these ids and the fragment_manage_paylah layout. I also need to check that the existing `getRoot()` has the signature ViewBinding requires, which is probably `@NonNull View getRoot()` with a covariant LinearLayout return. Any caller that types a variable or parameter as `lpc` for these bindings has to move to ViewBinding. After that, `lpc`, `Ids` and `Layouts` may have no users left, and they can go once a search confirms it. The ViewBinding artifact also has to be on the module's dependency list.

A test should inflate fragment_manage_paylah through `inflate` and assert that binding succeeds and that the result is a ViewBinding whose root is a LinearLayout. It should check that each field is the view carrying the expected id, especially the three mismatched pairs. It should also remove one child and confirm that `bind` still throws NullPointerException naming the missing resource. The same checks apply to each converted sibling binding.